The Twitter share module no longer compiles against the current shared share base class. Its image-share override and two property overrides do not match what the base now declares. Twitter image sharing and the "not installed" prompt should keep working, and the build should pass again.

ShareTwitterModule overrides shareImages with a MutableList<Bitmap> parameter and marks packageName ("com.twitter.android") and notInstalledMessage as override. The base ShareCommonModule probably now takes a read-only List<Bitmap> and no longer declares those two properties as open members. That would explain the compile break: a parameter type mismatch plus overrides of nothing. The WhatsApp module has the same problem, so I fix both the same way. I widen the parameter to List<Bitmap>, since shareImages only passes the bitmaps on to ShareUtil.shareImagesToApp. I keep packageName and notInstalledMessage as plain properties rather than deleting them, because the module still needs those values.

I still have to check where the base class or ShareUtil reads the package name and the not-installed message. If they were reached through the base type, that path now has to get the values some other way, or the install check and its prompt will quietly stop appearing. A test should confirm that sharing works with an immutable list. It should also show that, when Twitter is not installed, the user still sees the twitter_not_install string.